In the scrap list screen, the analytics event logger is stored in a field named `presenter`, although it is not a presenter. It is only a `ScrapListEventLogger` that records edit and delete clicks on the memo dialog and is passed as the screen's `eventLogger`. The name misleads readers about the screen's architecture and what the field does. Please rename it to say what it is, with no change in behavior.

The activity has a lazily created `ScrapListEventLogger`, backed by `ScrapListEventLoggerImpl(faTracker)`, stored in a private field called `presenter`. It is used in three places. It is passed as `eventLogger` when the screen content is built, and the memo dialog's `CompletionListener` calls `onEditClick()` from `onFirstAction` and `onDeleteClick()` from `onSecondAction`, the latter after the comment is cleared to null and `viewModel.updateMemo` runs. Nothing in these uses is presenter-like. It only forwards analytics events. The misleading name is probably left over from an earlier structure and makes people think there is MVP wiring here.

I'll rename the field to `scrapListLogger`. I considered simply calling it `eventLogger` to match the parameter name. The more specific name avoids confusion with other loggers or trackers the activity may have as an `AnalyticsHost`. The field is private, so only this file's references need updating, and the type, lazy initialization and call order stay the same. There is no behavioral change to test. A build and the existing screen tests that check edit and delete logging should be enough.